The static id lists in SampleIds are built by calling `o_2.B` from the `fx` package. That helper's name says nothing about what it does, so readers can't tell what kind of list they get. Build these lists in a clear, standard way that reads obviously as "a fixed list of these integers", without changing which ids each list holds.

Right now the static initializer fills primaryIds, secondaryIds and tertiaryIds by passing Integer arrays to `fx.o_2.B`. That name is unclear. From the call shape it probably turns an array into a List, but nothing here confirms that. The code already works with java.util.List, so the obvious fix is to call a well-known array-to-list function. Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only List, which matches the apparent intent and keeps the Integer-array call shape unchanged. Plain Arrays.asList would also fit, but it returns a fixed-size list backed by the array, so staying with listOf seems closer to what `o_2.B` probably did.

The fx.o_2 import goes away and kotlin.collections.CollectionsKt comes in. I still need to check that the Kotlin stdlib is on the classpath and that `o_2` isn't relied on for anything else here. The contents of each list stay exactly the same. A test should pin the order and values of each list, for example that primaryIds equals 1, 3, 4, 5.